The Electricity recharge screen works, but its code is hard to read and maintain. Names like `requestUrl`, `obj`, `strB`, `inflate`, `etRemarks` and `recharge` don't say what they are for. Two different threads are both called `recharge`, which also clashes with the `recharge(...)` method. The code is full of redundant casts on `findViewById` results and uses a bare `0` for the SharedPreferences mode. The same cleanup is under way across the sibling payment screens. I want this activity tidied the same way, with no change to behaviour, so the next person can follow the fetch, confirm and PIN flows without decoding names.

Right now `Electricity` builds a recharge URL and passes it to a private method called `requestUrl`. That method wraps an `HttpRequestTask` with a `ResponseCallback`. The name says nothing about intent, because `fetchCities` also requests a URL. Since that path is the actual recharge submission, I'll call it `requestRecharge`. It is private and I can see its one call site, so renaming it is contained, though I'll still search the class for any other callers.

Inside `fetchCities` the `URL` is held in `obj` and the response is built in `strB`. Those become `endpoint` and `body`. The read loop, the `br.close()` and the "Error in request" fallback stay exactly as they are.

Three dialog builders reuse the name `inflate` for different layouts: the list picker, the confirm-recharge sheet, and the nested PIN prompt inside the submit click. That nested one shadows the outer `inflate`, which makes the confirm flow confusing. I'll name them by role: `dialogView`, `confirmView` and `pinView`. The PIN field is read from `R.id.etRemarks2` but held in `etRemarks`, so I'll call it `pinInput`. The layout id stays, because renaming resource ids goes beyond this cleanup.

The two background threads in `onCreate` are both local variables named `recharge`. One fetches the bill, and the other loads the list (it branches on `operatorCode.equals("JHAR")`). Neither does a recharge, and the name reads like a call to `recharge(String)`. I'll rename them `fetchThread` and `listThread`. Their `run()` bodies stay as they are.

For the casts, `findViewById` on both `Activity` and `View` is generic on the AppCompat/AndroidX stack. The target type is inferred from the field or local being assigned, so `(TextView)`, `(LinearLayout)` and the rest are redundant, and the extra parentheses around the `ImageView` lookup go with them. I'll drop them everywhere in the class, including the `ViewHolder` in the adapter. The one edge case is a cast that used to narrow into a mismatched field type. Without the cast, inference picks the field's type, so a wrong layout type would still fail at runtime, as before. Nothing here assigns to `View` and then relies on a cast, so inference stays straightforward. `getSharedPreferences("MyPrefs", 0)` becomes `MODE_PRIVATE`, which has the same value.

I'm deliberately not restructuring anything beyond this: no moving networking off raw threads, no merging duplicate dialog code, no changing URLs. That keeps the change reviewable as pure renaming and alongside `Gas` and `Insurance`, which get the same treatment. Nothing outside this class should reference these private names, but a project-wide search for `requestUrl` is cheap and worth doing. For verification there's no logic to unit test. The build has to compile, which catches any missed reference or a type inference failure. A manual pass should then run bill fetch, the city/district list dialog, the confirm dialog, and the PIN-on and PIN-off recharge paths, checking that the same views populate and the same requests fire.